The wand item class for the level-3 magical wand carries dead code. The code that fires on release, and the projectile's per-tick update, both compute position values, a world reference and shooter/source entity references that nothing ever reads. The now-unneeded Entity import goes with them. This clutters the code and hides what each method really does. Remove the unused locals without changing any behaviour.

When the player releases the wand, the handler casts entityLiving to ServerPlayerEntity and stores x, y and z from the position getters. Then it looks up the ammo stack with ShootableItem.func_220005_a, matching Items.field_196128_bn, and those coordinates are never used. The projectile's func_70071_h_ is similar. After calling super, it reads x, y, z, the world from field_70170_p, the shooter via func_234616_v_, and an immediatesourceentity alias of this. What follows is only the check on field_70254_i that removes the projectile once it is stuck in the ground. None of those locals feed into that check. They are probably leftovers from a generated procedure template.

The position getters and func_234616_v_ appear to be plain reads with no side effects, so dropping the calls should be behaviour-neutral. I'd still confirm that before leaning on it. Once the Entity local in the tick method is gone, the Entity import probably has no other use in the file, and I'll let the compiler confirm that. I'll keep World, since it is likely still used elsewhere in the class. The comments stay as they are. A test should pin down the unchanged behaviour: firing still consumes or locates the same item, and a projectile that hits the ground is still removed on that tick.